The settings log-upload test is flaky. It looks up the stored upload by a file name that it computes only after the upload toast shows up. If the clock moves into a new second while the upload runs, the lookup misses and the test fails even though the upload worked. The test should pass whenever the upload truly succeeds.

Right now the test clicks community_set_upload_log and waits up to 15000 ms for the dh_upload_log_complate toast. Only then does it call MiscUtils.buildLogFileName(0) to get the key it passes to StubServer.storedImage. That name holds the time to the second, so a key built after the wait can differ from the one the upload used. The fix is not to freeze or inject a clock. That would need changes in MiscUtils or the activity, and I want this to stay a change to the test only.

The upload has to happen somewhere between the click and the toast. So I compute the key once just before the click, and if storedImage returns null for it, I compute it again after the toast and look that one up. The test should still assert that the stored bytes are not null and contain the written log line. One leftover case stays open: if the upload runs longer than one whole second, it could land on a name that matches neither key.